The screen views still call the shared resource and view helpers by older names, and those names say little about what the calls do. One helper is named as if it starts a bar drag, yet it is called at the end of a search for a selected view's id. The helper names across the project are being made consistent and descriptive. Every screen view, including this graph screen, has to follow so that the project builds. Audio, image backgrounds, feedback marks and bar handling should look and behave exactly as they do today.

This view leans on a few static helpers. It calls `ResourceUtil.playAudioFile` with a narration name built from `screenNo`: the suffix is 7 below 209 and 9 otherwise. It calls `ResourceUtil.loadBitmapFromPath` with bare asset keys such as "t2_08_02" or "t2_08_10". Those results go into `BitmapDrawable` spinner backgrounds or into `ImageView.setImageBitmap` for the hint, the tick and cross marks, and the show-answer images. It also calls `ViewHelper.startBarDrag(selVwId, 500, this, bargraphLayout)` once a loop has found the selected view id and exited through `break`.

The helper names are changing so that they say what the helpers do. `loadBitmapFromPath` hides the fact that callers pass a key, not a path, and that the asset is a PNG, so `getPngBitmap` fits better. `playAudio` is a shorter form of the same idea. In another view, `setScreenListener` becomes `setScreenDestroyListener` to match the `ScreenDestroyListener` interface it takes. The bar helper's old name describes starting a drag. Where it is called here, though, it comes after locating a view by id and is passed a container, so `removeViewByIdSum` looks closer to what it does. I still need to read that helper's body before relying on that.

I am choosing to update every call site rather than leave the old names behind as deprecated aliases that forward to the new ones. Aliases would let this file stay as it is, but then both names would live on and the misleading ones would keep spreading into new screens. The other custom views are moving in the same step: a sibling with the same class name, a grade 9 view and `Customview8`. So a clean rename across all of them is consistent, and the compiler will flag any call I miss.

Behaviour has to stay the same, and that is what I need to confirm. For `getPngBitmap`, it should accept the same bare key with no extension and return a `Bitmap`, because every result is wrapped directly in a `BitmapDrawable` or passed to `setImageBitmap`. The ternary key choices must stay as they are. One example is the denominator spinner, which uses the inverted form "`!spnrExprArr[1]` ? t2_08_09 : t2_08_10". Another is the show-answer branch, which picks "t2_10_01" or "t2_10_02" when `curStepNo` is negative on screen 210, and otherwise indexes `ansImgArr[curStepNo-1]`. For `playAudio`, I need to check that it resolves the same name to the same clip. For `removeViewByIdSum`, the argument order of id, the 500 value, parent view and layout has to mean what it meant for `startBarDrag`. I will not assume what the 500 stands for; I will read it from the helper.

The rest of the file, including `forceGcAndNotify`, `getDpAsPixelX` and `AppUtils.slideFadeViewDp`, keeps its current names and needs no change. The remaining screen files that call these helpers must be renamed in the same step, or the build breaks wherever an old name is still used.

For verification, a build with no remaining references to the old names is the first check. Beyond that, I would test these:
- The narration for a screen below 209 and for 209 or above resolves to the same file as before.
- Each spinner reset and check sets the expected asset key for the correct and wrong states.
- Selecting a bar and triggering removal takes the same view out of `bargraphLayout` as before.